The Kotlin sources, the login screen among them, carry a lot of compiler and lint noise. Locals are assigned and used once or never, `resources` is copied into a local that shadows the Activity property, and casts repeat types the compiler already knows. The warnings bury real problems and make the code harder to read. The aim is a cleaner login screen, in step with similar tidying elsewhere, with no change in behaviour.

In the login activity, `initView` stores `OkGo.getInstance().okHttpClient` in `mOkHttpClient` only to call `cache()` on it once. `checkInfo` opens with `val resources = resources`, which shadows the Activity's own property for no gain. Each branch then puts a drawable in a local just to assign it to `btnConfirm.background`. In the version check, `data.info as Version` is flagged as a redundant cast, because `data` is already cast to `LzyResponse<Version>`. None of these changes behaviour, so I can inline each one in place. The `cache()` call keeps its place and order in `initView`. The drawable lookups keep the same resource ids and the same `isEnabled` values in each branch. I am only removing names, not reordering work.

I leave the unchecked cast on the `GsonUtil.parse` result alone. Without it the generic type would be lost, and changing it would go beyond this tidy-up. The same kind of cleanup applies in the presenter, `App`, `DemoIntentService`, `UploadHandler` and `NextWVActivity`. There I drop unused locals and fully qualified names and fold single-use values into their call sites. No new test is needed beyond what already exists. The check that matters is that the confirm button's background and enabled state still follow the three input fields, and that the update check still reads `lastVersion` and `minVersion` the same way.